On the registration screen, tapping the "phone register" tab header shows the email form, and tapping "email register" shows the phone form. The pager order and the tab click handling disagree, and a comment in the click handler describes the wrong order. Each tab should open its own form, and the underline cursor should sit under the tab the user picked. Also, page-change handling that lives outside the activity needs to read and update the current tab state.

In the click handler, `R.id.tv_register_head_tab_phoneregister` calls `viewPager.setCurrentItem(1)` and the email tab calls `setCurrentItem(0)`. The comment claims page 1 is phone and page 0 is email "as ordered in setupViews". My reading of `setupViews` is the opposite: phone is page 0 and email is page 1. So the indices are swapped, and the comment is wrong too. The fix is to point phone at 0 and email at 1, and correct the comment. I'm not reordering the fragments, because other code probably assumes the current order. The cursor margins stay as they are: `screenWidth/16+1` for phone and `screenWidth/16` for email. Only the page index moves.

Page-change handling is probably moving into a separate listener class. That class needs `currentTab`, `tabLine`, `screenWidth`, `phoneTab` and `emailTab`, which are private fields. Rather than widen the fields, I'll add static accessors that take the activity. This follows the pattern the country-select activity uses, with neutral names for current index, cursor view, screen width and the first and second tab text. I still need to check that the listener keeps `currentTab` in step with swipes, not only with taps. A test should check that tapping each tab lands on the matching page with the expected cursor margin, and that swiping updates the current index to match.